The push-notification service cannot be read or maintained in its current form. It creates its notification channel through an unclear helper, `e_2.a`. It configures the notification builder through single-letter methods whose meaning is not evident. It also takes its title string from an R class in an unrelated package.

The notification code should use the standard Android and AndroidX notification APIs under their documented names, and its resources should come from the app's own package. Behaviour must stay the same: the channel, title, text, big-text style, sound, auto-cancel, icon and colour. The aim is that the next person can safely change it.

The method that shows an incoming message works in four steps. On API 26 and above it builds a channel with id and name "Notification CukCuk Sale" at `IMPORTANCE_HIGH`, through `e_2.a` from `com.google.android.gms.common`. It then chains calls on a `NotificationCompat.Builder`: `j`, `e`, `i`, `r(2)`, `setStyle(new NotificationCompat.b_2().h(message))`, `f` and `h`. After that come `r(4)` on N and above, `t` and `g`. Finally it posts the result of `b()` under an id taken from the current time. Only `setSound` and `setStyle` read as real API. The `R` import points at `noman.weekcalendar.R`, while the icon and colour already use the fully qualified `vn.com.cyretro.qlnh.com.R`.

From the arguments, the mapping is clear:
- the channel helper is a plain `NotificationChannel` constructor;
- `j` takes the app name, so it is `setContentTitle`;
- `e(true)` is `setAutoCancel`;
- `i(message)` is `setContentText`;
- `r` is `setPriority`;
- `b_2().h` is `BigTextStyle().bigText`;
- `f` with the channel id string is `setChannelId`;
- `h` with the pending intent is `setContentIntent`;
- `t` with a drawable is `setSmallIcon`;
- `g` with a colour is `setColor`;
- `b()` is `build()`.

I could wrap the unclear calls in small helpers with meaningful names. That would keep two layers of indirection for code the framework already names, so I call the documented APIs directly. The `e_2` import can then go away. I am changing names only, not values: the priorities 2 and 4, the channel id and the notification-id scheme all stay as they are.

I will point the `R` import at `vn.com.cyretro.qlnh.com.R`. `getString(R.string.app_name)` probably resolves against the library's resources today, so the title should now come from the app's own `app_name`. That is worth checking on a device. The fully qualified `R` references for the icon and colour could then be shortened, but they compile either way. The channel id passed to the builder constructor and to `setChannelId` must still match the id the channel is created with. Channel creation and `createNotificationChannel` must stay under the API 26 check, because below that level the channel is null.

Sibling payment dialogs in the project are getting the same treatment for their disposables and schedulers, so the whole build should be compiled together. A test should post a message and check these points:
- the channel exists on API 26 and above with the expected id and importance;
- the notification has the app-name title, the message as both content text and big text, auto-cancel, the content intent, the small icon and the colour;
- it is posted under the same channel id.